The adapter behind the teaching-area grid is named `DistrictAdapter2`. It sits beside `DistrictAdapter`, and the name doesn't say how the two differ. Give it a name that shows it is the grid adapter for coach teaching districts, so readers stop confusing them.

The class `DistrictAdapter2` is a `BaseAdapter` whose doc comment calls it the grid view adapter for the districts where a coach teaches. `TeachAreaActivity` builds one in `showCities` and hands it to `cityGrid`. `AreaItemClickListener` keeps a reference to it as a field, and so does `DistrictViewHolder`. The activity also imports `DistrictAdapter`, and a bare "2" suffix says nothing about the difference. I'll rename the class to `DistrictGridAdapter`, which matches its doc comment. I considered merging it into `DistrictAdapter` instead, but that would change behaviour. This should be a pure rename.

The type has to change everywhere it is used: the listener's field, constructor parameter and import; the view holder's field and constructor; and the activity's local variable and constructor call. The class body stays the same, including the preselection logic in the constructor and the selected-ids accessor. Other references in the project probably exist and still need a search. The real test is that the project compiles, and that the grid still shows preselected districts and responds to taps as before.